The general constructor of ActionLambda takes parameters named a, b, c and i. Its own doc comment warns that callers must pass captures in the order invoke casts them, so those names make the contract easy to get wrong. A visibility check also compares against a bare 8. Both should read clearly, with behavior unchanged.

The constructor stores its four arguments into caseIndex, capturedFirst, capturedSecond and capturedThird. The javadoc stresses that caseIndex selects the body of invoke and that the captures must arrive in the order that body casts them, or a ClassCastException follows. Yet the signature calls them a, b, c and i, so nobody reading a call site or the IDE hints can tell which slot is which. I'm renaming them first, second, third and caseIndex to match the fields and the doc. The assignments stay the same, so each field still gets the same argument. Since the parameter now shadows the field, this.caseIndex is required and already present.

In the drawing branch, the comment already says drawing is skipped for View.GONE, but the code compares getVisibility() to the literal 8. I want the named constant so code and comment agree. I still need to confirm that View in this file resolves to android.view.View, where GONE is 8; a local declared type also named View sits nearby. No callers change. A test should confirm that a GONE view is still not drawn, that i0 is set otherwise, and that each capture lands in its field.